Building the feedback email text can crash. If the extra info contains a '%', or the script version string is shorter than ten characters, an exception is thrown and the user never gets a feedback email. The body should always build, and the extra info should appear as written.

The method builds a format string with seven %s placeholders. It then appends extraEmailInfo.getExtraInfo() straight onto that format string before calling String.format. Any '%' in the extra info is therefore read as a format specifier. A stray "%d", or a lone "%" at the end, throws. A further "%s" probably asks for an argument that isn't there. Separately, scriptVersion.substring(scriptVersion.length() - 10) throws when the version is shorter than ten characters, because the start index goes negative.

I could restructure the code and pass the extra info as an eighth argument. Doubling every '%' into "%%" is a smaller fix: it keeps the current layout, and the text still comes out literal. I wrap the value in String.valueOf so a null getExtraInfo() still becomes "null", as it does now when appended, rather than failing on replace. For the version, I clamp the start index with Math.max(0, …), so a short version is printed in full. A null scriptVersion would still throw, and that remains to be checked.

Tests should cover extra info containing "%", "%d" and "%s", which should appear as written, plus a version of fewer than ten characters.